The media chain's message handler advances only when it sees a bare number, 1112, which says nothing about what it stands for and can drift out of sync with the code that sends it. It should check the existing "finished" message identifier that FFmpegHandler defines, so the intent is clear.

Today handleMessage in KsMediaHandlerManager moves the processing chain forward only when msg.what equals the literal 1112. It then looks at nStatus to pick the next step, for example calling getUserAudioDurationAndCat after STATUS_INITIALIZE. Every other message is ignored. The literal hides the fact that this is FFmpegHandler's completion signal. If the sender ever changes that code, this check silently stops matching and the chain stalls with no error.

I want to compare against FFmpegHandler.MSG_FINISH, which already exists, so no other file needs to change. I still need to confirm that its value is 1112 and that it is visible from here. If it differs, this is a behaviour change rather than a rename. The nStatus branches stay as they are, and I'll update the comment to name the constant. A test should send a MSG_FINISH message while nStatus is STATUS_INITIALIZE and check that the next step runs. It should also check that a message with any other what value leaves the chain where it is.